When the stopAfterFirst setting is on, the proxy and login configuration does not stick. An enabled proxy gets replaced by a direct connection, and the login handling gets replaced by a silent delegate. Browsers then bypass the configured proxy and fail authenticated pages. Proxy and credentials should apply the same way whether or not stopAfterFirst is set.

Three helpers in JxBrowserUtils read JxBrowserUtils.stopAfterFirst into a local variable: both applyProxy overloads (one for a BrowserContext, one for BrowserContextParams) and applyNetworkDelegate. When the flag is true, each helper sets the custom proxy config or the authenticating CompositeNetworkDelegate, but then does not return. It falls through and sets a DirectProxyConfig or a plain SilentNetworkDelegate, which overwrites what it just set. The fix is to return unconditionally after applying the configured setting and to drop the local. I prefer that to moving the fallback into an else branch, because it keeps one fallback path and removes the flag's effect in these spots completely. Other readers of stopAfterFirst, if any exist, still need a look.

The test should turn the flag on and restore it in a finally block. With proxy1 and site credentials set, it should load a protected page, check the title, and check that the request went through proxy1. It should then switch to proxy2 and check that the new proxy sees only the next load.